The login screen only accepts a phone number or email plus a password. People who already use Sina Weibo, QQ or Renren have to create and remember a separate account before they can log in and write reviews. The screen should also let them log in with any of those three accounts. The server logs them in and creates an account the first time. Afterwards the app should remember which kind of login was used and keep that service's credentials, so later features can rely on the linked account. Password login must keep working as before.

Today the screen wires up only the login, register and forgot-password controls. `login()` sends the username and password through an `XmlRequest` whose reply reaches `loginHandler`. On a "success" message the handler saves the `Account` and writes "dravilia" under "accountLogin". It then records the login with `UseRecordsUtil` and carries on toward `finishLogin()`. There is no third-party path. The Sina, QQ and Renren entries (`sinaLayout`, `qqLayout`, `renrenLayout`) have no click listeners in this activity.

The server has a weibo login action that takes the service type, user id, user name, token and expiry. It answers with an account in the same form as the password login. So the success handling I need is nearly identical. I'll reuse `loginHandler` rather than write a second handler that would copy the save, record and finish steps. A field, `thirdType`, tells the handler which path led to the reply. It is set when a third-party button is pressed. The login button clears it, because one activity instance can see both paths. If a user tries QQ first and then types a password, the stale value would otherwise label the session wrongly.

For authorization I'll call `SignIn.authorize(this, type)`. I'll keep the returned object in the activity so the handler can read its token, name and uid after the server replies. The user name may contain Chinese characters, so it goes through `URLEncoder.encode` with UTF-8, like the existing request code. The token and uid are passed as they are. Whether `authorize` can come back without a usable result, for example when the user cancels, still needs a look in `SignIn`. As written, the request is built straight from its fields. The network check comes before authorization. When offline, the screen shows the existing `ToastText.OFFLINE_NETWORK` toast and sends nothing. The progress dialog shows only once the request is actually about to go out.

On success, "accountLogin" becomes "thirdpart" for third-party logins and stays "dravilia" otherwise. For both paths I'll refresh the stored linked accounts through `BeanItem`: clear the old weibo rows, then add the ones the server returned. That way one user's bindings never carry over to the next user. This needs a `getWeiBos()` getter on `Account`, which currently has only the setter. For third-party logins I also store the token and user name under keys of the form "user_weibo_<type>_". The id goes under "openid" for QQ and "userid" for Sina and Renren, since that is how each service names it. These keys are probably what the sharing and binding screens read, so their exact spelling matters.

The class comment should say that third-party accounts are accepted too. I also noticed that the phone registration screen swallows one branch of its verification callback without telling its handler. It should send message 1 there so the screen doesn't hang. That fix is separate but belongs in the same round of account work.

A Robolectric test against the stub server should pin down several things. Clicking each of the three entries reaches the server and closes the screen on success. "accountLogin" reads "thirdpart" afterwards, and the service's token, name and id keys hold the stub values, with "openid" for QQ. A later password login writes "dravilia" again. When offline, a third-party click shows the offline toast and leaves the stored account untouched. The existing password-login tests should still pass unchanged.